On the edit-moves screen, reached from the results screen, the user can untick a word in a move. If the app goes to the background before the user leaves the screen, that unsaved change should still be there on return. Pressing back should then apply it to the scores as usual. The wanted outcome is that a pause/stop/restart/resume cycle leaves pending edits intact, and that a test covers this so the behaviour cannot quietly regress.

The edit-moves test reaches the screen through the results button and the edit-moves button. It takes the activity with the `next` helper, unticks the guessed word in the newest move, presses back, and checks the explained count. Nothing in that path ever takes the activity through a background trip. If the screen probably rebuilds its list from stored state in `onStart` or `onResume`, the unticked checkbox would be reset before back is pressed, and the test would not notice. That rebuilding still needs a look in the activity itself. Keeping the user's pending changes across a visibility cycle is the behaviour I want to pin down.

To drive the lifecycle, the test needs the `ActivityController` and not just the activity. I will change the `editMoves` helper to return an `ActivityController<EditMovesActivity>`. It will build one with `Robolectric.buildActivity` from the intent that `shadowOf(results).getNextStartedActivity()` hands back, then call `setup()`. I am not extending `next`, because the other tests rely on it returning a plain activity. Building from the started intent keeps whatever extras the results screen passes.

The first test will call `pause().stop().restart().start().resume()` after unticking and before `onBackPressed`. The existing assertion on the explained count stays the same, so it now also proves the change survived the cycle. The replay test only needs `.get()` on the returned controller. If the activity really does reload on resume, I have to fix it so the list is built once, or so pending state is kept, rather than re-read from the database each time it becomes visible. Related lifecycle paths elsewhere, such as the history editor taking a game id back through `onActivityResult`, probably deserve the same scrutiny.